In the 3-D Secure screen, several local variables and one parameter have names that say nothing about what they hold. In the dialog font styling, the title, message and two button views are called title2, message2, button1 and button2. In finishWithResult the PiaResult parameter is called processResult1, so it looks like a second ProcessResult next to processResult. Readers have to trace each value to learn what it is, and the two result arguments are easy to mix up. I want these renamed to say what they hold, with no change in behaviour.

Today, once the dialog's window exists and a label font is configured, the dialog code looks up the title, message, button1 and button2 views by their android.R.id values and applies PiaInterfaceConfiguration's label font to each one. The names title2 and message2 have a stray suffix. button1 and button2 only repeat the resource ids and do not say which button is positive and which is negative. finishWithResult takes a ProcessResult and a PiaResult and puts each into the intent under its own IntentKey, then calls setResult(1, intent). Because the second parameter is named processResult1, the PIA_RESULT_INTENT_KEY line reads as if it stores a process result.

I'll rename the views to titleView, messageView, positiveButton and negativeButton. These fit Android's use of button1 for positive and button2 for negative. I'll rename the parameter to piaResult. The renames must cover every use inside each scope. That means each setTypeface call and the putExtra for PIA_RESULT_INTENT_KEY. Otherwise the code won't compile, or it will quietly refer to the wrong value.

The method has @Override, so the parameter name is local and callers and the interface are untouched, since Java does not bind parameter names. The resource ids, intent keys and result code all stay exactly as they are. The surrounding try/catch that swallows exceptions also stays as it is. This is a pure rename, so no new test logic is needed. An existing or simple test could check that finishWithResult still puts each object under its own key, so a swap would be caught. It could also check that the dialog still gets the label font on all four views. The same clarity pass is going through the card fragments and the expand runnable, renaming single-letter parameters and m-prefixed locals.